After SGProxy's onDestroy, the proxy cannot be used again. A second onDestroy, or an application callback (configuration change, low memory, terminate), fails because the listener lists have been dropped. Registering an activity listener again also fails. When an activity is re-created in the same process, calling init once more should start the channel again, and a later onDestroy should end it cleanly.

Today onDestroy sends onDestroy to the activity listeners, then calls clear() on mActivityListeners and mApplicationListeners and sets both to null. A second onDestroy calls clear() on null. onAppConfigurationChanged, onAppTerminate and onAppLowMemory loop over mApplicationListeners with no null check. registerActivityListener calls contains() on a list that may now be null. So any callback that arrives after teardown throws, and so does a re-created activity running init and registering its listeners. onActivityResult already guards against null.

I could rebuild both lists inside onDestroy instead of dropping them. But the existing comments say callbacks are meant to be no-ops after onDestroy, so I keep the lists null. I guard every use of them, and I let registerActivityListener create a fresh activity list on demand. unregisterActivityListener also needs a null check. The application callbacks stay no-ops after teardown, because nothing recreates that list. My test calls onDestroy twice and then the three application callbacks, expecting none to throw. It then runs init again, checks that the user plugin is supported and that isAPPinit becomes true, and checks that a final onDestroy resets isAPPinit to false. Last, it resets the static instance field.